When binding a device to the cloud returns anything other than the success code, the add-device screen is told nothing and the user gets no feedback. A failed bind should be reported to the view as a cloud error, carrying the returned code.

In AddDevicePresenter, onBindDeviceResult only acts when isSuccess equals 20000. In that case it logs, then either goes on to the time zone step (when getDevPlatform() is 1 or higher) or calls view.onCloudDeviceAdded with the serial number. Any other value falls through silently, so the view probably keeps waiting or shows a spinner forever. The view already has onCloudError taking a code and a value, so the fix is an else branch calling view.onCloudError(705, isSuccess). I pass the raw bind result so the view can show or log it. I use 705 as this step's error identifier, which I assume fits the codes the view already handles. That needs a check in the view.

The success path stays as it is. The comment above the method says non-success reports nothing, so it needs rewording to say failures now reach the view as a cloud error. A test should feed a non-20000 value and assert that onCloudError(705, value) is called and onCloudDeviceAdded is not. A second test should feed 20000 and assert that no error is reported.